Block state updates across the mod pass a bare magic number `3` as the update flags. This hides the intent (notify neighbours and sync to clients) and forces readers to recall flag semantics. Use the named vanilla flag consistently instead, with no change in behaviour.

In this block entity, the STAGE sync checks whether the current state has the STAGE property and differs from the wanted stage. If so, it calls `level.m_7731_` with the new state and the literal `3`. Other blocks and block entities follow the same pattern, both in `m_7731_` and `m_7260_` calls. One of them even carries a comment explaining that 3 means "update neighbours and send to clients". That comment is a clear sign the number alone doesn't say enough.

The fix is to use `Block.UPDATE_ALL`, the vanilla constant for that combination. I'm not defining a local constant, because that would duplicate what `Block` already provides. Here that means importing `net.minecraft.world.level.block.Block`. The value is the same, so behaviour should not change: the stage comparison and the `m_61138_` guard stay as they are.

I'm doing the same replacement in the sibling files so the style is consistent. There is nothing new to test. The existing stage transitions should still reach clients and neighbours just as before.